The refund-conversation section of the help adapter no longer compiles. Its item layout now exposes its list as `recyclerView` rather than `rvItem`, because layout view IDs are being renamed across the app. The binding code needs to point at the renamed list so the refund section builds and shows again.

In the refund section, the bind code creates a `NeedHelpRefundAdapter` from `data.refundTicketConversations?.items`. It attaches that adapter and a `WrapContentLinearLayoutManager` to `binding.rvItem`, registers a `RefundSectionScrollListener` built on the same layoutManager and adapter, and then nudges the list with `smoothScrollBy(0, 2)` before calling `scrollBackToTop`. The item layout's list ID is being renamed, so the generated binding field becomes `recyclerView` and every `rvItem` reference breaks. Other view holders are getting the same kind of rename, for example date and time slot lists becoming `firstList` and `secondList`.

The fix is a straight reference swap to `binding.recyclerView` at every use in this block. The order of adapter, layout manager, listener and scroll nudge stays as it is, so the listener still tracks this bind's list. I'll search for any leftover `rvItem` uses tied to this binding. I'll also check that the layout's ID really is `recyclerView`. A build plus a quick check that refund rows render and scroll is enough.